The English add-user screen no longer builds. It imports helpers from an app.numerology.core package tree that the project doesn't have. Its calls into Glide, the support ActionBar, the image cropper and the crop result use short method and field names that don't exist in those libraries. It also refers to main-screen and user-list activity classes this code can't reach. I want the screen to compile against the project's own packages and the libraries' public API. Avatars, the back arrow, cropping and saving should behave as before, because the screen must run for English-language users.

Right now the activity pulls EnglishTextProvider, HoroscopeLoader, AlarmScheduler, NotificationScheduler, BirthDatePicker and AppSettings from app.numerology.core. The Russian AddUserActivity and SyncFromVKActivity take these from com.tellenex.numerology2 subpackages: repository, loader, notification, view.dialog and settings. I'll point the imports there. For storage, the sibling screens use a UsersDatabaseOld class from com.tellenex.database. This screen is the English variant, so I'll use UsersDatabaseOldEng.getInstance wherever it calls UserRepository.getInstance now. That covers onCreate, setupListeners, the toolbar setup, onBackPressed and onRequestPermissionsResult. It is probably a drop-in with getUsers(), but I still need to check that class for the other methods this screen calls.

The avatar code runs the same Glide chain seven or eight times. The names in it are unclear: transitionOptions.c(), DiskCacheStrategy.a_4, and a CircleTransformation class that no longer resolves. The public equivalents are crossFade(), DiskCacheStrategy.ALL and Glide's own CircleCrop. Using CircleCrop is simpler than bringing back a custom transformation, since all the chain needs is a round bitmap. I'll keep the thumbnail(0.5f) request and the comment that explains it. The ActionBar calls get the same treatment. c(true) becomes setDisplayHomeAsUpEnabled, a(...) becomes setHomeAsUpIndicator, and d(...) becomes setHomeButtonEnabled. That matches the mapping SyncFromVKActivity already uses. In onActivityResult, result.g() and result.c() become getUri() and getError().

The cropper launch is the awkward part. It currently gets an unnamed helper type from y.a(), changes fields d and a on its options, and calls helper.a(this). I'll build with CropImage.activity() and pass the guidelines and the oval crop shape through setGuidelines and setCropShape before start(this). The CropImageOptions instance then only carries the two values. Both launch sites need this: the one in onClick and the one inside onRequestPermissionsResult. The existing rule that only the onClick launch is counted stays as it is.

Navigation has no clean fix. EngMainActivity and EngUsersActivity don't resolve from here, so every place that started them will start the package's launch intent instead. That includes openUsersScreen and both permission branches, the pre-M legacy one and the granted one. The cost is that the branch on y.i / y.h, editedUser and the user count now leads to the same intent either way. Those checks and AppSettings.clearLegacyFlag still run, but the main-screen versus user-list choice is lost. I'll flag that so someone can confirm the launcher activity routes correctly, or point the branches back at real classes once they exist. getLaunchIntentForPackage can also return null. startActivity would then throw, so this is worth a look.

Some things stay as they are. The y helper from e.i.b.f.x.y is still used for the permission checks and remains unclear. onBackPressed still calls finish() and then falls through to the user-count check, as its comment says. The gender and userpicName handling doesn't change.

For a test, I'd want it to pin down a few things. The activity should build and open with no stored users, in which case the up button stays disabled, and with stored users, in which case it is enabled. Choosing a gender should draw the matching default avatar as a circle. A crop result with RESULT_OK should save the file and show it. Code 204 should only log the error. The last check is that leaving through the permission flow starts a non-null intent.